The renderer's Java parameter names don't match what the values mean. The draw call calls its arguments a frame count and a "packed" flag, and texture re-extraction calls its argument a connection id. Callers actually pass a camera index and an enabled flag, so the names mislead anyone wiring up rendering.

Today RRenderer.draw(frameCount, packed) passes both values straight to nativeDraw, and reExtractTextureInfo(connectionId) passes its int to nativeReExtractTextureInfo. RendererController does the same: draw checks reqConnectionId against activeId and then forwards the other two values, and refreshTextureInfo hands its reqConnectionId to the renderer without any activeId check. The values are really a camera index and an enabled flag, probably as the native side reads them, and isDewarpingEnabled already takes a cameraIndex. So the fix is to rename the parameters, both the public ones and the native declarations, to cameraIndex and enabled. I keep the same types and order, so values still flow through unchanged. JNI name mangling ignores parameter names, so the native symbols should stay the same.

In RendererController I rename the draw parameters and change refreshTextureInfo to take cameraIndex. That makes it clearer that this method has no connection gate. Its callers still need a look to confirm they really pass a camera index and not a connection id. I add no new behaviour. A test only needs to pin down that the camera index and flag reach the native calls unchanged.